When loading movement details in the movement search screen fails, whether the web call fails or the results can't be parsed, the user sees nothing. The progress bar just disappears. The failure should be shown to the user so they know to retry. The log should also carry the actual error so it can be diagnosed.

Right now the catch block in the background work of MovementSearchActivity catches every Exception, including the web call itself. It only logs "Unable to parse results" under the "Loadmaster" tag and drops the exception. The comment says the dismiss post that follows still runs, so the progress bar goes away. To the user, a failed load looks the same as a tap that did nothing. The log message is also misleading, because it blames parsing even when the network failed, and it carries no stack trace.

I'll change the log to a more general message and pass the exception to Log.e. Then I'll post a long Toast through uiHandler, the same way the result runnable reaches the UI thread, because a Toast can't be raised from the worker thread. The catch block already covers every failure path, so it is the one place this needs to go. The dismiss post comes after the catch and is unchanged. The toast is posted before it, so the bar still hides.

A test should force the web call to throw and check that the toast appears, the bar is dismissed, and no crash follows.